The chat callback classes, starting with TipsFlagSetter, implement an opaque one-argument interface, B4.l_2, and return q4.j_2.a as their unit value. Nobody can tell what these are. They should use the standard Kotlin function and Unit types so callers and readers can understand them.

TipsFlagSetter implements B4.l_2. Its invoke(Object) switches on this.type against an AIXinGeTipsActivity and returns a local unit taken from q4.j_2.a. Judging by their shape, B4.l_2 is probably a one-argument function type and q4.j_2.a a Unit singleton, but the names hide that. Passing these setters to code written against kotlin.jvm.functions.Function1 depends on that mapping holding, and I'd like that checked rather than assumed. The fix is to implement Function1 directly and use kotlin.Unit.INSTANCE. The method name invoke stays the same, so the switch body does not change.

I'm not adding an adapter around the old interface, because that would keep the unclear name alive. The sibling classes need the same treatment. FriendFlagSetter and ChartDetailHandler move to Function1. ChartDetailInitializer and TipsInitializer move to Function0, which renames d() to invoke(). Every call site that still references B4.l_2, B4.a_2 or d() needs a look. A test should check that invoke returns Unit.INSTANCE for each type and still applies the activity side effect.